Words ending in a vowel plus "le", such as "mile" or "pale", lose their long vowel and are read wrongly. Consonant-plus-"le" endings after c or g, as in "circle" or "bugle", probably come out with a soft sound. Both should read like normal English.

Right now `magicE` is false whenever the letter before the final 'e' is 'l'. The point is to keep "table" from getting a long vowel, but the rule is too broad. It also catches "mile", "pale" and "pole", where a vowel comes right before the 'l' and the 'e' really is silent and lengthening. I want to block magic e only when the 'l' follows a consonant, so I'll also check `cs[n - 3].isVowel()`. Reading index n−3 is in range because of the `n > 2` guard. "table" still fails the check and keeps its syllabic ending. The syllabic branch already requires a non-vowel at n−3, so it won't fire for "mile".

In the consonant-plus-"le" branch the consonant goes through the generic `consonants` lookup. For 'c' and 'g' that probably gives a soft reading, but before "le" they are always hard. I'll special-case 'c' to "k" and 'g' to "ɡ" and leave the other letters on the table lookup. Tests should check that "mile" and "pale" get long vowels, "table" keeps /ᵊl/, and "circle" and "eagle" produce /k/ and /ɡ/.